Score submission builds its URL with a redundant empty-string concatenation when appending the player's ID to the name, and a companion class initializes a string field with `new String()`. Both are noise. The wanted outcome is tidy, idiomatic string handling with identical submitted URLs and identical field values.

When FrozenCanvas submits a score, it builds the uid parameter from urlEncode(GameScore.getName()), then an empty string literal, then GameScore.getID(). The empty literal adds nothing. The expression is already a String concatenation by the time it is reached, because the chain begins with the url prefix, so GameScore.getID() is converted and appended the same way without it. Dropping it leaves the uid value, and the whole URL passed to DataConnection, byte-for-byte the same. That holds even if getID returns a number.

In GameScore, highScoreName is initialized with new String(). I'm changing that to the "" literal, which is equally empty but uses the interned constant and skips a needless allocation. Code that compares this field by reference rather than equals could behave differently, so that probably needs a look. A test should confirm the submission URL string is unchanged for a sample name and ID.